The item selector models expose simple yes/no facts as function calls: whether the caller is for a free item, whether a free item is still available, whether a variation is available, and whether a deal group's selection is complete. Reading these as Kotlin properties is wanted, so the models read consistently and call sites stop treating plain state as work. The displayed offer list must behave exactly as it does today.

DisplayOffer currently calls itemSelectorCaller.isFreeItem() and hasFreeItemAvailable(), it.isAvailable() on each variation, and dealGroup.isSelectionComplete(). These checks decide three things: whether the variation rows are shown at all, whether modifier groups and deal items follow (only when some variation is available), and where the deal section stops (at the first selected deal group whose selection is incomplete). Once the models expose these as properties, each call site here has to drop its parentheses or it won't compile. The DisplayItemSelectorViewModel lookup of the first available variation for the basket id has the same dependency. I could keep the functions and add property aliases next to them, but that leaves two spellings of each check and no reason to prefer either.

The one risk is semantic. isSelectionComplete and hasFreeItemAvailable depend on selection state, so they probably need to be computed getters rather than values fixed at construction. Otherwise the list could stop at the wrong deal group after the user selects something. That still needs a look in the model types. Tests should pin down that variation rows are hidden when a free item is available, that nothing follows the variation rows when no variation is available, and that the list stops after the first incomplete selected deal group, and still does so after the selection changes.